The ObjectHolder fields on the ruby tool and item elements (shovel, hoe, sword, pickaxe, the gears, the ruby itself) are all named `block` even though they hold items. The misleading name confuses anyone reading or referencing them. The fields should carry a name that says they hold items.

In the shovel element, the static final `Item` field injected by `@GameRegistry.ObjectHolder("rubies_mod:rubyshovel")` is called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The same field name appears in the other ruby tool and item classes, and several of them read `MCreatorRuby.block` to build their repair `Ingredient`. Nothing is broken at runtime. The name is just wrong for an `Item`, and it invites confusion with real block holders.

I'm renaming the field to `item` here and updating its one use in `registerModels`. Behaviour stays the same, since the registry name and injection are untouched. Because it is a public static field, every external reference has to move with it. That means any remaining references in files I still need to check, since the `MCreatorRuby.item` reads in the gear, hoe and shovel repair ingredients refer to `MCreatorRuby`'s field, not this one. A clean compile is the real test, along with the shovel still getting its model.